Analytics events in the BI event queue can go missing or arrive out of order. When a flush is triggered, an event that another thread adds between copying the queue and clearing it is lost. When a send fails, the batch is pushed back in reverse order. Every event should be delivered exactly once, and in the order it was recorded, even under concurrent adds and retries.

Right now, once queue.size() reaches flushThreshold, the code builds a new LinkedBlockingDeque from the queue and then calls queue.clear() as a separate step. Another thread can add an event between the copy and the clear, and the clear then drops that event. The size check itself staying outside the lock is fine, since an early or late trigger only moves the flush timing. What must be atomic is the copy and the clear together. I'll add a takeAll(queue) helper that does both under one lock, so every concurrent add either lands in the copy or stays queued. That helper, and whether every other add path takes the same lock, still need a look. A plain synchronized block just at this call site wouldn't help if add() never takes it.

The failure path splits the message on "\n" and pushes each line onto the front of its queue one at a time. Iterating in batch order therefore leaves the last line at the head, so the batch comes back reversed. Reversing backData before the loop restores the original order. Arrays.asList returns a fixed-size list, but Collections.reverse only swaps elements, so that works. Tests should cover two things: concurrent adds during a threshold flush lose nothing, and a failed batch is retried in its original order.